The closing tab on the customer details screen is broken in three ways. It lists every order, not just the orders of the customer being viewed. Images picked from the closing page's upload dialog never reach the page that is on screen, so confirming sends no pictures. And when the message tab is chosen, its label does not highlight, while a different text view gets toggled instead. The closing tab should show only this customer's orders and should receive the images the user picks. Each tab label should light up when its page is selected.

Today the pager's list is built in a loop over four positions. The last position gets a brand-new `ClosingManageFragment.newInstance()`. Separately, `onActivityResult` forwards every result, whatever its request code, to the `ClosingManageFragment` held in the `fragment` field. These are two different objects. The page the user taps in is the fresh one, but the gallery or camera result goes to the field's instance, which was never added to the pager. So the picked images are handed to a fragment that has no dialog open and no view on screen.

The fix is to make the field and the pager's page the same object. I have two options: keep forwarding to the field and put the field into the list, or look up the current page from the adapter when a result arrives. The first is simpler and keeps the existing forwarding comment true. When the list is built, if `fragment` is not yet added, I replace it with a new instance carrying the customer id, then add the field itself to `fragmentList`. If it is already added, for example because the list is rebuilt while the page is alive, I reuse it instead of orphaning it. The offscreen page limit of 3 keeps all four pages alive, so the instance in the field stays the visible one. I still need to look at where `fragment` is first initialised, because `isAdded()` is called on it before any replacement and would fail if the field were null.

The fragment also needs to know which customer it belongs to. Its factory will take the id and store it in the arguments bundle. The list request will then pass it as the `customer` parameter, so only that customer's orders come back. The key string the fragment uses has a trailing space. That looks odd, but it works as long as the put and the get use the same literal.

In the same fragment, the upload dialog has a related fault. The image string is built when the dialog opens and stored in `ClickDetermine`, so uploads that finish later never reach the confirm request. I will clear `indexList` and `imgList` when a new dialog opens and build `imgUrl` from `imgList` at confirm time. That way stale URLs from an earlier dialog do not leak into a new order. A cancelled dialog followed by a fresh one also starts empty.

The tab highlighting is a separate slip. In both the page-change listener and the click handler, every branch toggles `tvData` where the message tab's label, `tvImessage`, belongs. The matching indicator, `ivMessage`, is already handled correctly. I will replace all eight calls so that each branch selects exactly one label and hides the other three indicators. Nothing else in those branches changes.

For tests, the broad screen-inflation test should keep passing for this activity with the new fragment arguments. A focused test should pin three things. The closing page held by the pager must be the same instance that receives `onActivityResult`. The list request must carry the customer id. Selecting the third tab must mark `tvImessage` as selected and the other labels as not selected. A dialog test could also confirm that URLs uploaded after the dialog opens are the ones sent.